Chat launch code calls `ChatInfo.setType` with bare numbers: 2 for group chats and 1 for one-to-one chats. Type checks compare against the same numbers. The values should use the IM SDK's own named conversation types. That makes group versus single chat obvious, and it keeps the code matching whatever the SDK defines.

In `CaseDetailActivity.startChatActivity` I build a `ChatInfo`, call `setType(2)`, set the id and chat name, and start `ChatActivity`. The literal 2 means group chat only by convention, and elsewhere a trailing comment is the only thing explaining "2是群聊，1是单聊". The cleanest fix is the constant the SDK already ships, `V2TIMConversation.V2TIM_GROUP`. A local constant or enum would just duplicate that meaning. I expect it to equal 2 here, since the existing calls rely on 2 meaning group. The behaviour should stay identical, and I'll check that the constant's value is 2 before relying on it.

The same cleanup applies wherever these magic numbers appear. Other launchers set type 2 for groups or 1 for single chats (`V2TIM_C2C`). `getType() == 1` checks gate C2C history and authorization. `getGroupMemberList` takes a filter of 0, which becomes `V2TIM_GROUP_MEMBER_FILTER_ALL`. Each file also needs the `V2TIMConversation` import. A test should confirm that opening a chat from the case detail still reaches the group conversation with the right id and name.